The shared content class in app.settings.ui is called ContentLambda2. The name says nothing about what it is, and it is easy to confuse with ContentLambda. It is a small Function2 that renders one of several kinds of content from a single captured value. That value can be the settings dialogs' option maps, a cancelled state, an update, or an activity's root content. Give it a name that describes this role, so call sites read clearly.

ContentLambda2 holds an int `kind` and an Object `captured`. Each kind renders a different piece of content and casts `captured` to the type that branch needs. Many places use it. SettingsDialogs passes it the option map for the integer dialog (kind 4) and for the aspect-ratio string dialog (kind 5). RootsScreen passes the cancelled state (kind 1), UpdateContentLambda passes the update (kind 2), and several activities wrap their root content as kind 0. The name gives a reader no hint of any of this, and it sits a few lines from ContentLambda in the imports. I'm renaming the class to CapturedValueContent because the one thing every use has in common is a single captured value picked apart by kind. I'm not splitting it into one class per kind, which its `kind` switch might suggest. That would be a much larger change, and call sites and behaviour would shift along with it.

The rename is purely mechanical. The constructor signature, the kind numbers, the remember keys and the dirty flags all stay the same. Every import, every constructor call and every Javadoc mention of "ContentLambda2 kind 0" in the activities has to be updated. So does SettingsActivityTest, which builds the kind-5 aspect-ratio dialog directly. That test should still find the "16:9" row, which confirms the renamed class renders exactly as before. Further files probably reference the class as well, so I'll search the whole project before building.